The archive query-condition screen misbehaves in several ways. Previously chosen filters for warehouse, region, product and customer are not restored when the screen reopens. The warehouse condition lands in the wrong place when the list has exactly two entries. The MSA37 query applies visit-type handling to conditions it does not belong to. The screen can crash when the business-date defaults are missing. Fields from the server sometimes never show. A value removed from the selected list can still appear ticked. All of this should work so users can build and reuse queries reliably.

Restoring cached selections is the first problem. For the CKDM, QUYU, SPDM and KHDM conditions, the code builds a lookup key by joining getArguments() and getValue() with nothing in between, such as "CKDM" and "CANGKU.CKDM". It then asks showMap for that key. If the place that fills showMap joins the two parts with a comma, which is probably the case, the lookup never matches and the earlier selection is silently lost. I still need to confirm the format used on the writing side. I will put a comma between the two parts in all four lookups so they all read the same way. Changing the writer instead risks breaking other readers of showMap.

The warehouse insertion has an off-by-one. The code checks data.size() > 2 before data.add(2, bean), and a separate branch handles size 1. A list of exactly two items skips both branches and falls through to whatever comes after. Changing the test to >= 2 is enough. add(2, …) on a two-element list appends at the end, which is still a valid index, so no extra branch is needed.

In the loop that builds request parameters, the MSA37 branch fires for every bean that reaches it once the query type matches. It then walks bean.getVisitTypeList(), which only makes sense for the visit-type condition. For other beans the list is probably empty or null, and their own handling gets skipped. Adding the check bean.getId() == 1057 limits that branch to the intended condition. Beans that no longer match fall through to the later branches as before. I should confirm that 1057 is the id assigned to the visit-type condition wherever it is created.

When the business-date bean with id 51 is built, the code calls appConditions.getStartDate() and getEndDate() without a null check. When no app conditions exist, this crashes the screen. I will set the labels only when appConditions is non-null. Otherwise the bean is still added to the list with empty labels, so the user can still pick dates.

After the condition data loads, the query fields are passed to the adapter only inside the existing branch. When that branch's condition is false but the entity carries queryFields, nothing is shown. I will add a fallback else-if that checks the entity, getEntity() and getQueryFields() for null and then calls adapter.addData. echo(queryConditionEntity) still runs afterwards as it does now. I need to make sure the two paths cannot both add the same fields and double them up. Since they are an if / else-if pair, they should not.

In the selected-items dialog, clicking an item removes it from tempList and clears the matching code in resultList. The removed object itself keeps its check flag, so it may still show as ticked if it is shown again. Calling setCheck(false) on it fixes that.

Tests should cover the following. Reopening the screen restores all four cached selections. A two-item list gets the warehouse condition at index 2. An MSA37 request includes visit types only for id 1057 and leaves other conditions' parameters unchanged. A null appConditions no longer crashes and still adds the date bean. Fields arrive when only the fallback path applies. A removed chip comes back unchecked.